The profile and feature dialog listeners refer to the dialog through an unclear type, `g_2` from `d.a.a`, which makes the code hard to read and maintain. They should use the real Material Dialogs type so that readers and tooling know what kind of dialog they hold.

BirthdayPickerListener keeps a ProfileActivity, a DatePicker and a dialog, and the dialog is typed as `g_2` from `d.a.a`. That name says nothing about what the object is. The same type appears in the other profile listeners (height, weight, dismiss and close) and in the features listeners for long-sit and time format. In AlarmFragment it appears through the builder `g_2.a_2`. The fix is to type the field and the constructor parameter as MaterialDialog and import it from com.afollestad.materialdialogs. I am not adding a wrapper or a local alias, because that would only hide the type again.

This only works if every listener and every place that constructs one changes together. Otherwise ProfileActivity and FeaturesFragment pass one type where another is expected, and the build fails. AlarmFragment's builder calls need attention too. I rename some of them, but `builder.a(...)` still needs a look to map it to the correct method. A compile check plus one test that confirms the birthday confirmation still saves the picked date and dismisses the dialog would pin this down.